The trend chart view's accessors have been renamed. The main painter is now reached through getMainPainter, and mask data is set through setMaskMinuteList and setMaskKLineList. The minute-chart fragment still calls the old names, getMainRender and setMaskMinuteData, so it no longer builds against the view. It needs to compile again and keep the same behaviour: the title-disable width for Shanghai/Shenzhen stocks and the mask minute overlay.

In the minute fragment, when the stock is a Shanghai/Shenzhen market and mDayNum is 1, the code shows mMaskAddView. It then asks mTrendView for its main IndexPainter and sets the title-disable length from a dimension resource. Mask minute data reaches the view in two places. The first is when renderers are rebuilt from the cached mMaskMinuteDataList. The second is in the mask-minute response handler, after MarketDataUtils.mergeMinuteData and before the monitor's start number is moved forward. All three call sites use names the view no longer has, so I point them at getMainPainter and setMaskMinuteList. The arguments, the null check on the painter and the order of the calls stay the same.

The K-line fragment has the same kind of call sites, and I update them the same way to getMainPainter and setMaskKLineList. StockTrendHolder is different. It works on a different view type whose getMainRender returns an AbstractChartRenderer, so I leave that call alone and only move it from getVisibleCount2 to getLastVisiblePosition. A blind rename of getMainRender across the project would be wrong for that reason. The check worth doing is a build, plus confirming that mask overlays still draw both after a rebuild and after an incremental poll, and that the title-disable width still applies.